The soft cache class definition builds its per-subclass definition entries as LRU entries rather than soft-cache entries. A cache configured as "soft" therefore gets LRU behaviour for its subclasses. Subclass entries should match the soft cache they belong to.

Right now `SoftCacheClassDefinitionEntry.createCacheDefinitionEntry` creates a `LRUCacheDefinitionEntry` and registers it through `addSubDefinition` under the given `subClassID`. That looks like a copy-paste leftover from the LRU counterpart, and the import of the lru package's entry type is the only reason this class depends on that package. The fix is to instantiate `SoftCacheDefinitionEntry` instead and drop the now-unused import. Registration and the return value stay as they are. I am choosing the matching soft entry over some shared or generic entry because the class already follows the pattern of the LRU family.

I still need to confirm that `SoftCacheDefinitionEntry` exists in this package, has a no-arg constructor and implements `ICacheDefinitionEntry`. I also need to check whether any caller casts the result to the LRU type, since that would now fail. A test should call `createCacheDefinitionEntry` on a soft class definition and assert that the returned entry is a `SoftCacheDefinitionEntry`, and that it is the one registered under `subClassID`.